When loading more results fails on the work order search screen, the next pull-up skips the failed page, so some orders never appear. A failed load-more should keep the orders already shown, and the next attempt should ask for the same page again.

In the failure callback, WorkOrderSearchActivity ends both the refresh and the load-more on srl_all with a false result. If page is 1, it sets msv_common to view state 1, the error state. For any later page it does nothing else, so the orders already shown stay on screen. The page counter is probably advanced before the request goes out, though that still needs a look at the load-more path. If so, page keeps the value of the page that failed. The next load-more then increments it again and requests the page after, and the failed page's orders are lost.

The fix is to decrement page in an else branch of the page == 1 check, so the counter steps back only on load-more failures. A first-page failure leaves page alone, and the error view handles that case. I should also check that the success path doesn't decrement too. A test should fail page 2, then trigger load-more again and assert the request is for page 2.